Login attempts are timed and reported through different trackers. The linkd connect path in LinkdWrapper uses RequestTracker, while account login uses another reporter. Each login attempt of every kind should report its result and duration through one shared stat path, with consistent fields, so that login stats can be compared.

Right now setLoginResultListener asks RequestTracker for a fresh key of type 4, starts linkd.connect with it, and hands that key to LinkdCallback. LinkdCallback then reports the result code under the same key. LoginManager does the same job separately for type 2 through its own reporter. The two paths are timed and reported apart, so their numbers probably don't line up. I want one manager that opens a session by type, stamps its start in SessionState, and on finish reports type, result, cost and network info once.

In LinkdWrapper, only the key creation changes. It becomes startSession((byte) 4), and the per-call fresh id and the pairing with LinkdCallback stay as they are. LinkdCallback has to switch to finishSession, and LoginManager moves over too. Edge cases are a second finish for the same id and a finish after logout cleared SessionState. Both should report nothing. A test should pin that a connect produces exactly one type-4 report under the id passed to the callback.